Several custom views, StylingImageView among them, reference colors and custom drawable-state attributes by raw integer IDs such as 2131755357 and 2130772520. Those numbers are unreadable and break silently when resources are regenerated. They should use the named R references, so the code stays readable and stays correct.

StylingImageView sets circlePaint's color from a bare resource integer. Its checked, feature, rtl, landscape and pressed state arrays are also built from bare attribute integers. Nothing ties those values to a resource name, so a reader can't tell which attribute backs which state. Any change to resource ID assignment would also point them at the wrong resource without a compile error. Sibling views such as StylingTextView, ActionBar, SeekBar and TextDirectionEditText hold the same numbers for the same states. I'll map each number to its symbolic name the same way everywhere: 2130772520 to R.attr.state_active, 2130772504 to state_dark_theme, 2130772449 to state_rtl, 2130772505 to state_landscape, 2130772594 to state_custom_pressed, and the circle color to R.color.theme_red_primary.

Because those names resolve to the same IDs, behavior shouldn't change. The thing to verify is that the mapping is exact, especially where the arrays sit in a different order, as in StylingTextView. Files that don't yet import the app's R class need that import added. A useful test checks that the drawable state merged in for checked, rtl and the other states contains the expected R.attr values.